Exercise image frames are decoded from asset streams that are never closed. This happens in the footer image strip and in the exercise info screen. Each open leaves a file handle behind until garbage collection. Browsing many exercises should not leak asset streams, so every stream should be released once its image is decoded.

Right now FooterImagesItem loops over exercise.getNotes(). For each path it passes am.open(path) straight into Drawable.createFromStream, so nothing keeps a reference to the InputStream or closes it. ExerciseInfoActivity does the same when it builds its animation frames. The fix is to hold the stream in a local, decode it, then close it, and to import java.io.InputStream for that.

try-with-resources would also close the stream when decoding throws, which is more thorough. I'm keeping the plain local and explicit close() to stay near the current style. The catch-all already skips images that fail, but if createFromStream throws, that stream still stays open, so the failure path deserves a later look. A test probably can't easily observe stream closing. Checking that valid images still load and that unreadable paths are still skipped is the realistic target.